The option list classes still refer to their collaborators through unclear short names such as `e0` and `n`, and call Java-style getters like `getItems()`, `isEnabled()` and `isSeparated()`. This makes the grouping and binding code hard to read and maintain. The code should use the real, readable types and Kotlin property access, with behaviour unchanged.

In `OptionGroup`, the init block walks `type.getItems()` and keeps an item when it is separated and either enabled or `adminEnabled` is false. `adminEnabled` is true only when `viewModel.accessibilityEnabled.value` is true, so null counts as false. `bind` takes a lifecycle owner typed as the unclear `e0`. Nothing here is functionally broken. The need is readability: the lifecycle owner should be written as `LifecycleOwner`. Now that `MoreListSection` and `MoreListItem` are probably exposed as Kotlin properties, `items`, `enabled` and `separated` should be read directly rather than through getters.

I keep the filter condition exactly as it is, only swapping accessors. The `bind` signature has to match its supertype, so that declaration probably needs the same `LifecycleOwner` type. That is worth checking. `OptionItem` gets the same treatment, including `ObservableField` in place of `n`. A test should pin the filter: non-separated items are always dropped, and disabled items are dropped only when accessibility is explicitly true.